The bottom navigation activity gets its icon tint colors through a helper called ColorResources from the unnamed package. That helper is not part of the libraries the app depends on, so the activity cannot be built. The same kind of placeholder helper shows up in other screens too. The activity should tint its icons through the standard AndroidX support library. The behavior must not change: every icon is reset to grey_400, and the tapped tab's icon is tinted with iconSelectedColor. Once this is fixed, the screen compiles and runs against the dependencies the project actually has.

Right now BottomMenusActivity imports unnamed.ColorResources and calls ColorResources.getColor(this, ...) in six places. The first is clearAllColor, which tints imgHome, imgGroup, imgMessage and the other icons with R.color.grey_400. The other five are the OnClick handlers for imgHome, imgGroup, imgMessage, imgApps and imgNotification, each of which tints its own icon with iconSelectedColor. The name unnamed.ColorResources does not resolve to any real library class, and that is why the activity fails to build. The other files in this cleanup have the same problem with similarly unclear helpers, such as ContextResources, ColorResolver, ViewFinder, JsonConverter and BadgeUpdater.

The correct replacement is androidx.core.content.ContextCompat.getColor(Context, int). It has the signature these call sites already expect, and it is what FilterAdapter, HomeFragment and EditDraftActivity are switching to as well. I could call getResources().getColor directly, but that overload is deprecated and ignores theme-aware color state on newer APIs. I could also write a local helper, but that just adds another layer of indirection. Changing only the import and the call sites keeps the click logic unchanged. Every handler still sets tvTitle visible and calls setToolbarVisibility with the same true or false value. The home handler still sets the title to app_name.

I need to make sure androidx.core is a declared dependency. It very likely comes in through appcompat, but I should check the build file. Because iconSelectedColor is passed as a resource ID, ContextCompat will throw if it ever holds a raw color value instead of an ID. I should check how that field is assigned. The other unnamed imports across the project still need a look so the whole module compiles. The main check is a successful build. Beyond that, a simple UI test should confirm that after clearAllColor and a tap on a tab, that tab's icon has the selected color filter and the others stay grey_400.